The main screen fragment calls the support library through one-letter names: `e`, `a(toolbar)`, `h().b()`, and `adapter.b()`/`adapter.b(i)`. These are hard to read and no longer line up with the readable pager adapter and activity API used elsewhere. The main screen should still install its toolbar as the action bar, build one tab per pager page with the right title, and show the toolbar again when it is hidden.

Right now the fragment casts its activity to `e` and calls `a(toolbar)` to install the toolbar. It sizes the tab loop with `adapter.b()` and titles each tab with `adapter.b(i)`. Where it checks `toolbar.isShown()`, it reshows a hidden bar through `h().b()`. The pager adapter now extends `FragmentPagerAdapter` and overrides `getCount()` and `getPageTitle(int)`. The settings screen extends `AppCompatActivity` and uses `setSupportActionBar`/`getSupportActionBar()`. So the fragment should use the same names: cast to `AppCompatActivity`, call `setSupportActionBar(toolbar)`, loop to `getCount()`, title with `getPageTitle(i)`, and reshow with `getSupportActionBar().show()`. Renaming only part of it would leave calls that no longer match the adapter. The `tabHost.a(...)` chain and the `c` interface still have unclear names. They belong to the tab host API rather than the adapter, so I leave them alone for now.

The cast to `AppCompatActivity` fails unless every activity that hosts this fragment extends it, so the host activity still needs a look. `getSupportActionBar()` should be non-null at the reshow point because the toolbar is installed in the view setup. That probably holds only if the reshow path never runs before that setup. A test should check that the toolbar becomes the action bar, that exactly two tabs appear titled History and Contacts, and that a hidden toolbar becomes visible again on that path.